The action handler still opens product details through the older navigation helpers: it builds arguments with ProductDetailsArgs.fromProductId and productDetailsArgs, and navigates with productDetailsKey and navigateTo. Product screens are now reached through the config-level product detail navigator and the variant product-info arguments. Product links and selected search products should open through that path, so details screens get consistent arguments and the old helpers can be retired.

Today ActionHandler2 opens product details from two places. One is a LinkType.Product link, where it stringifies link.product?.id and does nothing if that is null. The other is the search result branch, where it runs only when a product is non-null and passes sharedKey. Both build a ProductDetailsArgs, through fromProductId or productDetailsArgs, then call navigator.navigateTo(productKeys.productDetailsKey(args)). I want both to build arguments with NavProductInfoFactory, create(productId) for the id-only link and fromProduct(product, sharedKey) for the search result, and to go through navigator.navigate with createDetailKey. Passing sharedKey keeps the shared-element transition for search.

I alias config.ProductDetailNavigator as ProductKeyFactory so the productKeys field and the rest of the class keep compiling without a rename. I still need to check that the field's injected value matches the new type. I also need to confirm that navigate on this navigator accepts the key createDetailKey returns. The four old imports go. A test should check that a product link with an id navigates to a detail key carrying that id, and that a null id does nothing. Another should check that a search selection passes the product and sharedKey through.